The in-app rating prompt renders wrongly. Once it shows, from the third launch on after a good call rating, it does not appear as a normal floating dialog over the rating screen. It should look and behave like a proper alert dialog laid over the current screen.

In configureServices, the rate-prompt library is configured through ConfigBuilder with setThemeResId(StringResourceIds.text). That passes a string resource id where the library expects a theme or style id. So the dialog is probably inflated with a theme that isn't a dialog theme at all, and its window doesn't float. The other settings (install days 0, launch times 3, remind interval 1, remind launch times 3) are fine and I leave them alone. The fix is to pass a real dialog style, R.style.AppAlertDialog, which also lets me drop the now-unused StringResourceIds import. I still need to check that this style exists in the app module and has an AlertDialog parent, so the dialog picks up the app's look.

The test should go through the same path users hit. It starts the app with a backend, builds CallRatingActivity, and calls AppRate.with(app).showRateDialog(screen). Then it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and asserts that its window reports isFloating. A wrong theme id would break that check again.